The rule function supports no-op callbacks for composer state and lists, but screen events (kind 5) and layout events (kind 8) are not handled. Screen-model and layout callers need these kinds to take their event and return Unit, like kinds 6 and 7.

Today the switch in JsonRuleFunction.invoke has cases 6 and 7 that only cast their argument (to ComposerState or List) and return Unit. It has no case for 5 or 8, so a function built with those kinds does not get that behaviour. I am adding case 5, which casts to ScreenEvent, and case 8, which casts to LayoutEvent. Both return Unit, matching 6 and 7, so all the no-op kinds behave the same way. A wrong argument type throws ClassCastException, and null passes the cast and still returns Unit. That matches the existing kinds, so I am not adding extra checks.

Some callers need a separate overload that always yields kind 5. So I am adding a constructor that takes an int and a marker type, ignores both, and sets kind to 5. The marker is never read; it only gives that overload its own signature. Its constructor is private, so callers probably pass null. I still need to check the call sites that should use this overload.

Tests should check four things. The marker constructor gives kind 5 whatever int it is given. Kind 5 with a ScreenEvent returns Unit. Kind 8 with a LayoutEvent returns Unit. A null argument returns Unit, and a wrong type throws ClassCastException.